The package tab's tests cover gifting a package only on the phone screen, where the gift icon on C120's row opens the gift sheet, takes the receiver's number, and goes through the OTP screen. The tablet package screen has the same gift icon on its rows, but no test follows that path, so a broken tablet gift flow would pass unnoticed. The test of the personal package list also never checks that no Renew label appears when the subscriber holds no data package. Both should be pinned down so tablet users and renewal display do not regress silently.

Today packageIsGivenWithTheCodeSent opens PackageFragment and loops over codeSent being false and then true. Each pass finds the iv_gift view on the "C120" row, clicks it, and waits for a showing dialog that contains llGiftNumber. It checks that llGiftNumber is visible, types 0912345678 into etPhone, and clicks btConfirm. It then calls confirmByOtp(tab, 37, codeSent) and waits for either "Tặng gói cước thành công" or "Mã OTP không chính xác". All of this sits inline in the loop body. At the end the test checks that the share-package request carried giftNumber 0912345678. Nothing exercises PackageTablet2Fragment's gift icon.

I want the same journey on the tablet screen. The simplest faithful way is to lift the loop body into a private helper that takes the fragment and the codeSent flag, then call it from the phone loop and from a new test. The helper's parameter has to be typed as androidx.fragment.app.Fragment rather than PackageFragment, because it serves both screens. find and confirmByOtp already take the tab, so they probably accept a general fragment too, but I should confirm that confirmByOtp does not depend on PackageFragment. Copying the body into a second test would also work, but two copies of a multi-step dialog walk would drift apart.

The tablet test runs under @Config(qualifiers = "sw720dp-land") so the tablet layouts load. It opens PackageTablet2Fragment.newInstance() through PackHost and gives C120 with codeSent true only, since the wrong-code branch is already covered on the phone. It then asserts the same giftNumber on the share-package request. That assertion shows the tablet row's gift icon reaches the same endpoint with the receiver's number, and is not only opening some sheet. A risk is that the tablet row lacks iv_gift or uses a different gift sheet without llGiftNumber. The test would fail there, and that failure would be the point.

Separately, in the personal-package test, the subscriber holds no data package, so there is nothing to renew. I add an assertion that tvRenew in the tab's view is GONE. This matches the DataTabTest check that the held-package row shows no Renew when none is listed for renewal. It guards against the label showing by default.

The tests should pin down four things. The gift sheet shows the number field. The OTP step with the sent code yields the success text, and a wrong code yields the refusal text on the phone. The request body carries the typed number on both screens. tvRenew stays hidden when nothing is renewable. No production code in this file's scope needs changing for these tests, though the tablet fragment's gift handling should be checked if the new test fails.